The agreement dialog and the other dialogs next to it still use hard-to-read references: the layout is inflated through a call with an unclear name (a.k.f_2.c), the binding's root view is read from a field named p, and the shared request helper is typed as c.e.b.j_2. Nobody can tell what these are without digging. I want these dialogs to use the usual, readable data-binding and JSON library types, with no change in how they behave, so they are easier to maintain and to build against standard dependencies.

Today AgreementDialog builds a Dialog with a fixed style, then inflates layout 2131427444 into an AbstractTextBinding through a.k.f_2.c with a null parent and attach set to false. Its two clickable spans each open WebActivity with a "URL" extra, and each declares a local of type c.e.b.j_2 taken from AppConfig.requestHelper. The content view is then set from binding.p. The behaviour is fine. What I want to fix is that none of these names say what they are.

I will switch the inflate call to androidx.databinding.DataBindingUtil.inflate with the same four arguments and cast it to AbstractTextBinding, and I will replace binding.p with binding.getRoot(). Both are the standard calls for this, so the root view handed to setContentView should be the same. I will type the helper local as com.google.gson.Gson, because the sibling fragments now call toJson on AppConfig.requestHelper, so the field is probably declared as Gson. I still need to check AppConfig to confirm that. The local is never read after it is assigned, so I could drop it. I keep it anyway, to stay close to a rename and not change anything else in this pass.

The same replacements have to go into SingleTextDialog, CountDialog, AmountDialog and ConfirmDialog. In the fragments, a.m.a.b_2 becomes DialogFragment and requestHelper.f becomes toJson. A test should check that the dialog builds without error, that its content view is the binding root, and that tapping each span starts WebActivity with the URL extra and clears the highlight colour.